Two problems show up when browsing categories. In the category list, an interstitial ad can open the words screen more than once for a single tap, because it opens on the ad's open callback and again on its click callback. The words screen should open exactly once, after the ad is closed, for the row last tapped. Also, tapping a category or word row right after the list's data has changed, before the list has re-laid itself out, should do nothing instead of acting on a stale or invalid position.

Right now the AdListener in WordsActivity starts WordActivity from both onAdOpened and onAdClicked, each using s_cate_id. A user who opens the ad and then taps it gets two WordActivity instances, and the screen appears behind the ad while it is still showing. I plan to take the navigation out of those callbacks and have it happen only when the ad closes, with s_cate_id still carrying the row tapped last. I still need to check what onAdClosed and the tap handler in WordsActivity do today, because after this change exactly one start of WordActivity has to come out of close. I prefer moving to the close event over adding a "launched once" guard, because close fires once per showing and it also keeps the ad from being covered.

In CategoriesWordsAdapter and WordAdapter, onClick passes getAdapterPosition() straight into list.get. Between set_list or add_list and the next layout pass, that position is RecyclerView.NO_POSITION, which is -1, so the lookup would throw. I will ignore the tap when the position is NO_POSITION rather than fall back to getLayoutPosition, because the layout position may refer to a row that no longer matches list.

The tests pin down both points. A tap made after set_list or add_list and before ShadowLooper.idleMainLooper starts nothing and speaks nothing, and the same tap after idling works. I reach the ad listener through reflection, fire opened, clicked, left-application and closed in that order, and check that exactly one WordActivity intent comes out, with parent_category "11".